Requesting the gimbal gain (command 0x29) through the controller fails instead of returning the result to the caller. The handler expects the wrong acknowledgement type for this command, so callers never get the gain data or a proper failure report.

In the 0x29 branch of CommandController, the handler first checks fromRequest, because notifications arrive with a null model and model.getCallback() would dereference it. When the call comes from a request and a callback is set, it casts the model to AckGetPitchSpeed. The comment there already warns that the cast throws if the model is any other type. For 0x29 the dispatcher probably builds a gimbal-gain ack, so the cast most likely throws a ClassCastException. If so, the callback never receives the success ack (result 0) or the failure report with null data.

The fix is to cast to AckGetGimbalGain, swap the import, and correct the comment. I am keeping the cast instead of using the model as a plain X8BaseMessage. The cast documents the expected type, and it still fails loudly if the dispatcher ever builds something else. I still need to check whether AckGetPitchSpeed is used anywhere else in this file before dropping its import. A test should send a 0x29 request with an AckGetGimbalGain model and check two cases: result 0 passes the ack to the callback, and a nonzero result reports failure with null data.